Two problems on the profile screen need fixing. In the achievements list, a row that was used for a video-comment achievement, which opens its shared video when the message is tapped, keeps that link after the list reuses it for a poll achievement. Tapping the poll row then opens the wrong video. Also, when I view another user's profile and a Facebook login finishes in the background, the screen should keep showing that user with the tabs hidden, not switch away or change. Both cases should be covered by tests.

The achievements adapter probably sets a click listener on the message view only for achievements of type video_comment, and does nothing for other types. Android hands a recycled convertView back to getView, so a row that first showed a video achievement and is then rebound to a poll achievement keeps the old listener. The stale listener then fires an intent for the first achievement's link. The fix in the adapter is to always reset the message view's clickability and listener when binding: clear them for types that have no link and set them for types that do. Hiding or disabling the listener only in one branch would leave the same hole for any future type. I still need to look at the adapter itself to confirm where the listener is attached.

The second issue is in ProfileFragment's handling of LogInEvent. It probably reloads or swaps in the signed-in user's profile, or shows the tabs again, without checking whether the fragment is showing someone else. That is the instanceOf("u3", false) case. The handler should ignore the event, or at least leave the user and the tab visibility alone, when the profile is not the user's own. I need to check how the fragment stores the viewed user id and the own/other flag, and make the event handler respect both.

For the tests, I give the mock server's user u1 a second achievement. It is a copy of the first, re-typed as video_comment, so the list has a poll row at position 0 and a linked row at position 1. I edit the data inside the server lock, as the other tests do. After opening the achievements, I take the adapter directly. I get a fresh view for position 1 and click its tvMessage, then assert that the started activity carries the share link. Next, I rebind that same view to position 0 through getView with it as convertView, click again, and assert that no activity starts. Going through the adapter avoids depending on which rows the ListView happens to recycle under Robolectric.

For the other-profile test, I post a LogInEvent with prefs.getUser() on the event bus from Dependencies, right after the profile loads. I then assert that "Kasia Gwiazda" is still on screen and the tabs are still GONE, before the existing likes checks continue. The new imports are JsonArray, JsonObject, JsonParser, assertNull, Dependencies and LogInEvent.